The activity that hosts a single fragment can only place its initial fragment. There is no way to move to another fragment in the same container so that pressing back returns to the previous one. The file also fails to build against the current packages, because of a stale logger import and fragment-transaction calls with unclear names. I want it to compile and to support back-navigable fragment switching.

Today `loadFragment` reads a cache key and pulls the hosted fragment out of `MemoryCache`. When one is found, it adds that fragment to `containerId`, tagged with its class name, through two transaction calls whose names are unclear. I will express that step with the standard `add` and `commitAllowingStateLoss`, matching how the nav host does its first placement. I will also point the logger import at the `log` package and reference the cache's `companion` member. I still need to check that `MemoryCache` actually exposes it under that name.

For switching, I want a public method that uses `replace` on the same container, tags the fragment with its class name, and calls `addToBackStack(null)`. I prefer this to reusing the add-only path, because add would stack views on top of each other and back would have nothing to pop. This pairs with `popBackstackOrFinish`, which should now pop to the earlier fragment before finishing. It uses plain `commit()`, so it throws if called after state is saved, and callers must invoke it only while the activity is active. A test should check that after switching, back restores the previous fragment, and that the initial load still adds under the class-name tag.